Now that the game builds against a newer libGDX, the rocket sheep no longer fits the rest of the code. Its animation is still untyped, and its save and restore code still uses the old names of the shared save-record fields. It should build cleanly again, and a lit rocket must still come back lit after a game is loaded.

RocketSheep keeps a raw `Animation`. The newer libGDX makes `Animation` generic, so the raw use causes raw-type warnings and untyped frames. The other animated objects (NinjaSheep, VikingSheep, Bomb, Napalm) are moving to `Animation<TextureRegion>`, and I'll do the same here. In `serialize` the sheep writes `collisionFlag` as 1 or 0 into `auxInt3`. `initFromSerialization` reads it back, and on a 1 it rebuilds a fresh `Combo` and replays the bomb hit. `SerialObject`'s fields are being renamed (`auxInt3` to `a3`, and `charge`/`bodyInt1` to `c1`/`b1` elsewhere), so this sheep has to use `a3` in both places. It should not add a compatibility shim.

The logic stays the same: 1 still means lit, and the relaunch path is untouched. One thing still needs a look. If saves are stored by field name, games saved before the rename will probably lose this flag, so I should check how `SerialObject` is persisted. A test should serialize a lit rocket and deserialize it, then assert that `combo` is non-null and registered. It should also check that an unlit rocket round-trips with no combo.